Several account tests check too little to catch real regressions. The profile-edit test accepts any avatar path that starts with the upload prefix, so a broken or empty upload would still pass. The About screen test only looks for its title, not the app name or version. The test for the -7 "logged in elsewhere" reply seeds the session directly instead of logging in as a user would, and it asserts a server-side detail instead of app behaviour. The wanted result is tests that prove the uploaded avatar matches the picked image, the About screen shows the app name and version, and the app's own login is the one that gets kicked out.

The protocol-page test in this class already opens an HttpURLConnection, asserts a 200 response and reads the body with a small readAll helper. The avatar test in MINE-9 now needs the same thing, a plain GET that returns the body of a 200 answer. Rather than copy that block, I'll fold the connection, the status check and the reading into one private static helper that returns the bytes. I'll pass the URL as the assertion message on the status code, so a failure names the resource that went wrong. The helper goes through the normal proxy settings, just as the app's own requests do. The protocol test then shrinks to decoding the fetched bytes as UTF-8 and checking for "用户协议". I'll import ByteArrayOutputStream at the top instead of writing the fully qualified name inside the method.

For MINE-9 the weak point is the final check on head_img. It only confirms that the stored path starts with "/file/upload/", and that would still pass if the upload were truncated, empty, or some other file. The image the test picks is the file suzhouxing.jpg in the app's files directory. So I'll read those bytes with Files.readAllBytes and compare them with assertArrayEquals against what the file server returns for the stored path. I'll keep the prefix check, now on a local variable so its message stays readable. The test method has to declare throws Exception because both the file read and the fetch can throw.

In the About test, seeing "关于我们" only shows that the right layout loaded. I want the app name "体汇" and the version "1.1.0" on the screen too. I'll gather the texts once, check all three in one assertion and pass the whole shown text as the message, so a failure shows what was actually rendered. If the version in the build changes, this test has to change with it. That is the point of pinning the value.

The MINE-7 test currently calls logIn(1), which probably plants a token directly and skips the login screen. The case is about a session the app itself obtained being replaced when the same account logs in on another device. So I'll launch, go to the mine tab, open the login screen and log in with "13800000001" and "123456" through logInWith(openLogin(main), …). Then I wait for "张三" as before, and call server.store().loginAs(1) to simulate the second device.

With that flow, keeping the old token from tokenOf(1) in hand no longer fits. Checking that userByToken(old) is null tests the fake server's bookkeeping, not the app. The behaviour that matters stays asserted: after the pull-to-refresh the app opens SuzhouLoginActivity and clears "token" from CookiePrefsFile. I'll drop the server-side assertion and the variable it needs. I should still look at whether logInWith leaves the main activity in the state the later steps expect. In particular, getNextStartedActivity must still return the login screen opened by the -7 reply, not the one the test opened itself, so that pending intent probably needs to be consumed first.

Nothing in the app code changes for this. Whether the new checks pass depends on the app and the fake server behaving as described. The files host must serve uploads under the stored path, and the About screen must actually show the name and version.